Some local variable names in FabClickListener are misleading. The dismiss listener's lambda parameter is called dialog2, which says nothing about what it is. The window layout params are held in a local named mParams, even though the "m" prefix in this class marks fields such as mContext. A reader can easily take these for a stray second dialog or a member field. I want these locals renamed so each name says what the value is and follows the class's naming convention, with no change in behaviour.

FabClickListener builds two dialogs. In the first, it registers a LocalBroadcastManager receiver for "renvivex.new.notification". It sets an OnDismissListener that turns MainService listening off and unregisters that receiver. It then copies the window attributes into a fresh WindowManager.LayoutParams, sets the height to MATCH_PARENT, applies the params and shows the dialog. In the second, it does the same copy but sets the width to three quarters of the display width (size.x - size.x / 4) and the height to WRAP_CONTENT. Both places name the params object mParams. The "m" prefix is the class's mark for fields like mContext, so a local carrying it reads like state on the listener. The dismiss lambda's parameter is dialog2, a name that only exists to avoid clashing with the captured dialog, and it suggests a second dialog is involved.

I'll rename the lambda parameter to dismissedDialog and both locals to layoutParams. The parameter can't simply be called dialog, because that would shadow the enclosing local and Java rejects it inside a lambda. Dropping the parameter isn't an option either, since the listener interface requires one. Pulling the shared copy-and-apply code into a helper is tempting, because both methods repeat it. But that changes structure rather than naming, and the two methods set different dimensions, so I'll leave that for separate work.

The two mParams locals sit in different methods, so renaming one cannot collide with the other. I still need to check that no field or other local named layoutParams exists in either scope. I also need to catch every use in each block, including the copyFrom, width, height and setAttributes calls. Behaviour should not change at all. There is no new logic to test, so a successful compile, plus opening both dialogs to confirm they still size and dismiss as before, is enough.